The data-binding classes, including the video player binding, override and call base-class methods with opaque one-letter names (f, o, s, F, H, D, and others such as C, J and L). The comments then have to refer to "f()" or "s()", which makes the dirty-flag logic hard to follow and review. I want these methods to carry names that say what they do: running bindings, reporting pending work, invalidating everything, requesting a rebind, unboxing safely and handling field changes. Behaviour must stay exactly the same.

Right now VideoPlayerBinding overrides f() to run the bindings and o() to report whether any dirty bits are pending. s() resets dirtyFlags to 8 and then calls F() to schedule a pass, and D(localFieldId, fieldId, object) sends observable changes to onChangeLoadingState and the other handlers. The setter for isPlaying ORs in 0x4, calls d(1), and then F(). Inside f(), ViewDataBinding.H unboxes isPlaying when bit 0x20 is set. None of these names explain themselves, so the class comment and the inline comments have to say "set inside f()" and "every mask in f() includes". I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, safeUnbox and onFieldChange, and updating the comments to match.

The renames belong in the base ViewDataBinding, so every subclass has to move with it. That includes ToggleBackgroundBinding2, AccountFragmentBinding, InfoPanelBinding and the others, which also use C, J and L; these become mapBindings, setRootTag and updateRegistration. I am leaving d(1) alone here, because its meaning is still unclear to me and I do not want to guess. The subtle part is onFieldChange. I am reordering its parameters to (localFieldId, Object, fieldId) so the two ints are no longer next to each other. That means the base-class dispatcher that calls it has to pass its arguments in the new order, and I still need to check that call site. Every override also has to be updated, because a half-renamed override would no longer override anything and would fail to compile against the abstract method.

A test should check that nothing changes in behaviour. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. Toggling loadingState should reach onChangeLoadingState through onFieldChange with the correct fieldId, and a null isPlaying should still unbox to false.